In the web test screen, the learning-time ticker keeps running after the screen closes. Its once-per-second loop only stops when the counter overflows, so each visit leaves a background thread that keeps sleeping and emitting after the activity is gone. Closing the screen should stop the ticker, so that nothing outlives the screen and nothing keeps counting for a page that no longer exists.

Right now getLearningtime builds an Observable.create whose subscribe method runs while (i >= 0). It sleeps 1000 ms on each pass and emits. The subscription is never kept, so nothing can end it. The loop only exits when i overflows past Integer.MAX_VALUE, which in practice means never. It probably runs on a Schedulers thread, so the thread outlives the activity, and the consumer can keep running after callDestroy has recycled webViewHelper and set it to null. The cause is simply that there is no handle and no cancellation check.

I'll keep the Disposable that subscribe returns in a field and dispose it in callDestroy after super.callDestroy(), guarding against null in case getLearningtime never ran. Disposing only stops downstream delivery. The loop inside create has to check e.isDisposed() as well, or the thread keeps spinning. An interval operator could replace the hand-written loop, but I'll keep the current structure and the rule that an interrupted sleep skips that emit. The exit can lag by up to one sleep, which is fine. A test should check that after callDestroy no further ticks reach the consumer and the loop ends. WelcomeActivity's timer gets the same cleanup on destroy.